The mobile cash screen cannot read the user's checking accounts from the session through its view model, so the empty-checking-account check cannot be done there. The enrolled-accounts result nests an API result inside an event wrapper. It should carry the account list directly, like the welcome screen's results, so observers handle one consistent shape.

In `MobileCashViewModel` the `sessionRepository` is private. `MobileCashActivity.loadCheckingAccounts` works inside `viewModel.apply` and needs to call `accountsOfType(CHECKING)` on it, so the simplest route is to make that property public. A forwarding method on the view model would only repeat the repository call. `enrolledAccounts` is currently a `MutableLiveData<ResultEvent<ApiResult<List<MobileCashAccount>>>>`, so every observer has to unwrap two layers. `MobileCashWelcomeViewModel` is moving its `ResultEvent` fields from `ApiResult` payloads to plain lists, and `enrolledAccounts` should match that. `newAccountResult` and `eligibleAccounts` stay raw `ApiResult` LiveData.

With the `ApiResult` layer gone, the code that fills `enrolledAccounts` has to map the API result into a `ResultEvent` itself. The mapped request helper in `BaseViewModel` fits that job. I still need to check how `ResultEvent` reports errors and loading. If it cannot carry them, failures would go silent. Observers of `enrolledAccounts` also need updating. A test should pin down that each load delivers a fresh event containing the list, and that a failed load still reaches the observer somehow.